In PlansOffersPresenter, the Glide image-loading chains for an offer's background and icon call single-letter methods (m, v, l). Nobody can tell what these do without digging into Glide. They should read as Glide's public API so the intent is plain and maintainable.

Today the background request calls `.m(holder.background)` and `.v(CropTransformation(), true)`, and the icon request calls `.l(150, 100)`. From how they are used, `m` takes a drawable shown while loading, `v` applies a transformation, and `l` sizes the request. So I map them to `placeholder`, `transform` and `override`. Other presenters and fragments are being moved to the same named Glide calls, e.g. `placeholder` plus `transform` with crop and corner transformations. This file should follow the same pattern.

The `true` flag on `v` is unclear to me. Plain `transform(CropTransformation())` may not apply exactly the same option set. I need to check that the cropped background still renders the same.

The icon chain's `.i()` is left alone because I can't tell its meaning with confidence. The `aafImage` null check stays as it is. A test, or at least a visual check, should confirm the placeholder, the crop and the 150×100 icon size.